The pay dialog's web view keeps every link inside itself, so a page from any other site, not just the payment page, can reach the WebViewJs bridge. Pages from other sites should open in the external browser instead, leaving the bridge to the payment page. The response-code check also leaves its connection open.

Right now shouldOverrideUrlLoading in PayDialog only sends a URL out to an ACTION_VIEW intent when it contains "weixin://wap/pay". Every other URL stays in the web view, whatever its host, and so does the JS interface. I widen that same branch so it also fires when the host of the new URL differs from the host of the dialog's own url field. I compare with TextUtils.equals on Uri.parse(...).getHost() because either host can be null. Reusing the branch that already starts the WeChat intent keeps the handling in one place, so I don't add a second path. Separately, the thread that reads getResponseCode never closes its HttpURLConnection, so I call disconnect() once the code is read.

XyPayActivity and FYToolBarWebView need the same host check. FYToolBarWebView compares against its lastUrl and treats a null lastUrl as outside. Tests should pin three things: a link to another host starts a browser intent and leaves the loaded URL unchanged, a link on the same host stays in the page, and the WeChat scheme still launches the app.